The WiFi upload worker keeps a count of procedures still uploading. Success and error callbacks that run on other threads both decrement it, so concurrent callbacks can lose updates, and the worker may think uploads are still pending or finished too early. The count must stay accurate when callbacks overlap.

Right now `uploadCount` is a plain int field on `WifiDBWPWorker`. The upload callbacks change it with `uploadCount--`. The success path does this after it deletes the procedure and photo entities. The error path does it after it marks the entity `UPLOAD_ERROR`. These callbacks probably run on network or background threads, not the worker's own thread. `--` is a read-modify-write, so two callbacks that fire together can both read the same value and one decrement is lost. The field also isn't volatile, so whatever code reads it may never see the updates. How the worker reads the count to decide it's done still needs a look.

I'll mark the field volatile and wrap each decrement in `synchronized (WifiDBWPWorker.this)`. That keeps the existing int and the way it is used. An AtomicInteger would also work, but it means touching every read and write. If code elsewhere increments the count or waits on it, that code should use the same lock. A test should fire many success and error callbacks at once and check that the count ends at exactly zero.